The user's chosen category, channel and login token should be kept in the app's preferences so they survive a restart and can be read back exactly as saved. The token store has to read and write through that preference-backed session store, and still report a missing token once the user logs out.

Today TokenStore reads settings through SessionStore.getSettings() and writes a token by copying the current settings with a new tokenHash and tokenExpire. The session store now lives in app.data.repository, is backed by SharedPreferences, and exposes getUserSettings(). So I repoint the import and both calls. In setToken I build the UserSettings explicitly, passing categoryName, channelName, channelUrl, then the token hash and expiry, then tokenTime. That order matches how the store reads and writes its six keys, and it makes plain which fields a token update touches and which it carries over. A copy would probably work too, but I want every field spelled out. Other callers of the old getSettings() still need a look.

The edge case is a null token. It stores an empty hash and a zero expiry, and getToken treats either one as no token, so it throws TokenMissingException. Logout probably relies on this. A test should write settings through one store instance and read them back unchanged through a fresh one. It should also check that a future expiry is not expired while a past one is, and that after logout the token counts as missing.